LibraryDialog carries leftover clutter that linters flag. It imports and reads LocalHapticFeedback into a local `haptics` that is never used, and it calls a redundant `toString()` on `ctx.packageName` when building the FileProvider authority. Clean these up so the dialog's behaviour stays exactly the same.

LibraryDialog reads `LocalHapticFeedback.current` into `haptics`, but nothing in the dialog performs haptic feedback through it. The import and the local are dead weight, and they invite warnings. I'll drop both. I considered wiring haptics into a long-press or into the share action instead. But no interaction in the dialog asks for it, and adding feedback would change behaviour, which this cleanup should not do. Before deleting, I still need to search the file for any other use of `haptics` so the removal compiles.

Separately, the image-viewing path builds the authority with `ctx.packageName.toString() + ".provider"`. `packageName` is already a String, so the `toString()` is a no-op. I'll concatenate directly. The authority string is unchanged, so it must still match the FileProvider declaration, and `getUriForFile` behaves as before. No new test is needed beyond confirming the view-image action still resolves a URI.